The enemy actor classes, the hider enemy among them, use shared state and helper names that no longer describe what they hold. The field for maximum health is called an "upper bound". The score amount is called a "level". The coin-flight flag is called `coinFlying`. The two animations are called `animation` and `anim1`. The helper calls have similar naming problems. This makes the attack and death logic hard to follow and easy to break. I want the hider enemy to use the same clearer shared vocabulary as the other actors, with no change to gameplay: attack timing, projectile bursts, the health bar, coin scoring and the vanish and death effects must all behave exactly as they do now.

The hider enemy's constructor does several jobs. It pulls two effect sequences from `GameConfig.pointPoolBe`, at indices 24 and 11, for the death sprite and the vanish effect. It stores the maximum health and the current health, picks random delays and builds two `SpriteAnimation`s. It then snaps the host `Item` onto a hook found through `PieceTracker` and records a starting position that depends on what the hook's source is. `attach` runs a small state machine: state 3 waits `delay` ticks, and state 2 plays an attack burst that throws projectiles. Drawing handles the hurt flash, the flying coin that awards score when its path completes, the health bar and the death sprite.

The problem is vocabulary. The shared actor state and the utilities it calls are being renamed across the codebase. The sibling screens and the chaser enemy are moving to `hp`, `effectId`, `showingEffect`, `hurt`, `mainAnim`, `walkAnim`, `host`, `streakLimit`, `sprite` and `recovery`. They are also moving to `getSequence`, `RandomUtil.range` and `isDone` on the fade path. Since those fields probably live on `GameActor`, this subclass stops compiling unless it follows. I am not going to introduce local aliases or keep the old names alive beside the new ones. Two names for one field is exactly the confusion I want gone, and the other actors are taking the same direct route.

Most renames are one-to-one. A few need care because the new names are not obviously the same concept. `attackDelay` becomes `streakLimit`, and it still gates `attackTimer` before `landed` flips. `burstSize` becomes `waitTime`, and it is still the number of throws in a burst compared against the counter. That counter, `attackCount`, becomes `hitCount`. `phase` becomes `slot`, `direction` becomes `repeatCount`, and `startX`/`startY` become `lastX`/`lastY`. `container` becomes `host`. `burstSplit` keeps its name, and the comparison `hitCount == burstSplit` that restarts the walk animation mid-burst must stay intact.

On the frame side, `frames.getRect` becomes `getReferencePoint`, and the frame id accessors collapse into `getFrame()` and `getFrame(0)`. I need to confirm that `getFrame(0)` on a `SpriteAnimation` returns the same id that `getFirstFrameId(0)` did. The state 3 and state 2 drawing paths depend on it.

There are edge cases where swapping a name could slip in a behaviour change. The health bar divides by the maximum health and is guarded by `hp > 0`, so that guard has to move with the rename. The coin path must still call `GameManager.addScore` with the same stored amount and clear the flag only once `fade.isDone()` is true. State 5 still waits for the vanish effect to finish and for the coin to land before moving to state 6. The hurt reset in `attach` still requires the effect to be finished, no coin in flight, and a state other than 5. The `RunnerTrack` branch takes its Y from `getScrollX()`. That looks odd, but it is outside the scope of this change, so I leave it as it is. The other hook source types still need their offsets checked after the field rename.

Other `GameActor` subclasses need the same treatment, and anything that reads these fields from outside the class probably does too. A full build is the main check. A test should pin down behaviour that must not move. The attack cycle should still throw the burst count of projectiles and return to state 3. The health bar fill width should equal `range * health / hp`. Score should be added once, with the stored amount, when the coin finishes. The vanish effect should play only while `hurt` is set.